The logging interceptor in DataRepository is wired up through an unclear single-letter alias, `android.support.v4.media.c`, which hides which logger is used. Readers should see the actual logger class named directly, so the HTTP client setup can be understood without tracing the alias.

Right now DataRepository builds its OkHttpClient with an HttpLoggingInterceptor constructed from `android.support.v4.media.c()`, a fully qualified call to a typealias `c` that only points at ConversionUtils. That class implements HttpLoggingInterceptor.Logger, and its comment says it discards every log message. So even at Level.BODY, nothing is actually written. The alias's only job is to give DataRepository a name for that logger, and the letter hides both the class and the fact that it swallows output.

I'll import ConversionUtils and construct it by name. Then I'll delete the typealias and its doc comment, since nothing else should need it. Before deleting, I still need to search the project for other uses of `c`. Behaviour stays the same: same logger, same level, and SignInterceptor stays unchanged. A compile check is enough here. A small test could confirm the interceptor's logger is a ConversionUtils instance.